The spend wallet presenter refers to Gson, JsonObject, the HTTP Response type and its host activity through unclear package paths and class names that don't match the libraries the app builds against. It should use the standard Gson, Retrofit and AppCompat types so it compiles and reads like the sibling presenters.

SpendWalletPresenterImpl imports Gson and JsonObject from a package called e.d.c and Response from a package called o. Its constructor takes an activity typed as androidx.appcompat.app.e_2. These names are unclear and don't line up with com.google.gson, retrofit2 or AppCompatActivity. The neighbouring presenter, BaseActivity and ChartingOrderBook are all moving to the real types at the same time, so this file has to match. Otherwise the shared network callback signatures and the activity type would disagree across classes. I'm only swapping the import targets and the constructor parameter type, so the bodies keep their simple names Gson, JsonObject and Response.

The constructor stores only the view and ignores the activity, so changing that parameter to AppCompatActivity has no effect on behaviour. Callers probably already pass a BaseActivity subclass, which now extends AppCompatActivity, but the call sites still need a check. The networkCallResponse override probably has to take Response<ResponseBody> to keep matching the callback interface. A test should confirm the class compiles against that interface and that it can be built with a plain AppCompatActivity.